The static fields on EditActivity that hold the currently applied font and colour in the text editor are named defaultFontIndex and defaultColorIndex. That reads as a fixed default, not the user's live choice, and it misleads anyone reading the adapters and click listeners. Rename them so the name says "selected".

EditActivity keeps two public static ints, defaultFontIndex and defaultColorIndex. Both start at -1. The font and colour click listeners write the tapped position into them. FontAdapter and ColorAdapter compare each row's position against them to show the selected icon. ExitClickListener resets them to -1, and the editor test also resets them to -1. So they track the current selection, and "default" describes only their starting -1 value. I'll rename them to selectedFontIndex and selectedColorIndex rather than adding separate fields or accessors. A plain rename keeps the behaviour identical and touches the least code.

Every reference has to move together. That includes the EditActivity declarations, both adapters' onBindViewHolder checks, and the class comments that name these fields. It also covers both click listeners, including the early return in FontItemClickListener when the tapped font is already selected, its comment about the static sharing, the exit reset and the test setup. Nothing else should change, and the existing editor tests should pass unchanged apart from the new names.